The gift panel in GiftComponent hardcodes its grid geometry as bare numbers: 4 columns and 8 items per page in portrait, 7 columns and 7 items per page in landscape, and a 0.94 width-to-height ratio for each cell. The gift page fragment has its own definition of the same grid. If one side changes, panel height, the page-count limit and the "jump back to last selected gift/package page" logic silently drift from what the pages actually render. The panel should take these values from the fragment's single definition, so the layout and paging stay consistent, with no change in current behaviour.

GiftComponent works out the panel size from fixed literals. In portrait it divides the screen width by 4 to get a cell width, then takes twice the cell height (width divided by 0.94f) and adds 10dp. In landscape it divides the screen height by 7 and uses a single row. getMaxPageNumeWithOrientation returns 7 or 8 directly. goLastGiftPager and goLastPackagePager recover the page index with Math.ceil(lastFinalPostion / 8.0) or / 7.0, minus one. The comment in the sizing block already warns that the 4x2 and 7 layouts have to match getMaxPageNumeWithOrientation and those divisors. Right now that rule holds only because someone keeps the numbers in sync by hand.

The real owner of these numbers is GiftPageViewFragment, which lays out the grid. I plan to reference its values, GiftPageViewFragment.COLUMNS, COLUMNS_LAND, GRID_ITEM_RATIO, PAGE_MAX_GIFT_COUNT and PAGE_MAX_GIFT_COUNT_LAND, rather than copy them. Nothing else needs editing for this, so those constants are probably already defined and public on the fragment. I still need to confirm their values are 4, 7, 0.94f, 8 and 7 and that the fragment really uses them for its own layout. Otherwise this only moves the mismatch somewhere else. I could define private constants in GiftComponent, but that keeps two sources of truth, which is the problem I'm trying to remove.

Numeric types are where this can go wrong. The page divisors are currently double literals, so the division is floating point and ceil rounds a partial page up. If I write lastFinalPostion / PAGE_MAX_GIFT_COUNT with an int constant, the division truncates first and ceil does nothing, so the last partial page is lost. I'll add an explicit (double) cast. For the height, vWidth / GRID_ITEM_RATIO has to stay floating-point division before the (int) truncation. That needs the ratio to be a float or double, which I should check on the fragment. The screen-dimension divisions by the column counts were already integer division and stay that way.

Some coupling is still implicit. The portrait height hardcodes two rows ("* 2"), so PAGE_MAX_GIFT_COUNT only lines up if it equals COLUMNS times two. Landscape assumes one row, so PAGE_MAX_GIFT_COUNT_LAND has to equal COLUMNS_LAND. I'm leaving the row count and the 10dp padding as they are. This change is a strict refactor and shouldn't alter any output. The existing comments with the worked example numbers remain accurate, because the values are unchanged.

Behaviour around the edges stays the same. If lastFinalPostion is exactly a multiple of the page size, the result lands on the final item of that page. The try/catch in goLastGiftPager remains as the safety net for out-of-range indexes.

For tests I'd pin the arithmetic. In portrait, with 8 per page, final positions 1 and 8 map to page 0 and 9 maps to page 1. In landscape, 7 maps to page 0 and 8 to page 1. A screen width of 1080 should still give a cell width of 270 and a panel height of 287 * 2 plus 10dp, and a landscape height of 1080 should give 154 and 163. I'd also add an assertion that the fragment's per-page counts equal columns times rows, to catch future drift.